The login test suite covers a single wrong password but never checks what happens after several failed attempts in a row. The login screen should then show the image-code row, refuse to submit without a code, and log the user in once the correct code is entered. Without a test for this path, the captcha step can break unnoticed.

Today LoginTest exercises one failed login. It asserts the mismatch toast, that tv_login becomes enabled again, and that getPin() is still empty. Nothing drives the screen into the state where ll_auth_code appears. I add a test that opens LoginActivity and keeps entering wrong passwords for the "test" account until the code row is visible, with a ceiling of three attempts. I don't hardcode an exact failure count, because the threshold belongs to the fake backend or the login library, and I would rather not tie the test to it. After each attempt I wait until tv_login is enabled and the activity is not finishing, so the next type-and-click starts from a settled screen.

Once the row is visible, the test submits the correct password with an empty code and pins down the "请输入验证码" toast. It then fills tv_auth_code with login.latestImageCode(), clicks login, waits for the activity to finish, and asserts LoginCommon.isLogin(). This needs the fake login server to expose the last issued image code. I still need to check whether that helper exists or has to be written. I also need the View import.